In the encrypted-space entry callback, the `PrivateSpaceToken` parameter of `onPasswordSet` is named `md5`. The name suggests a hash when the object actually carries a root node id and a request token, which misleads anyone reading this code. It should get a name that says what it holds. Behaviour must not change.

Once the password is set, `onPasswordSet` gets a `PrivateSpaceToken`. It returns early if that is null. Otherwise it builds an intent with `QUQI_ID`, `NODE_ID` taken from `getRootNodeId()`, `REQUEST_TOKEN` taken from `getToken()`, and the directory name "保密空间", then opens `EncryptedSpaceActivity`. The parameter is called `md5`, and it is unclear why. It reads like a password digest when it is really a session token object, so I'll rename it `token`.

The rename is local to the anonymous `PasswordSetListener`. The null check, the intent keys and the target activity all stay as they are, so callers and the listener interface are unaffected. A similar cleanup is going in elsewhere: the shared-team variable `itm` becomes `sharedTeam`. No test needs to change. If one exists, it should still check that a null token starts nothing and that a non-null token passes its root node id and token through under the same intent keys.